The field comments in class Game have drifted away from the code. Several name methods and fields that the code no longer uses under those names, one comment about entity positions and the camera sits orphaned above an unrelated field, and some descriptions are simply wrong. Examples are calling the item id tables "frame id tables" and calling the nine saved cursor rows "progress counters". Many fields with misleading names, such as levelIndex, menuTimer, confirmReady and inGame, have no comment at all. Anyone reading the class is misled. The comments should describe what each field really holds and which routine sets or reads it.

Nothing in this change touches behavior. Every edit is to Javadoc on the static fields of Game. I still have to get the wording exactly right, because the whole point is that the current comments send readers to the wrong place. Several of them refer to updateFrame, changeState, cursorIndex2, effectSprites and Engine.frameDelta. These need to match the names the rest of the project uses now, which I take to be update, requestState, cursor, spriteSlots and Engine.frameTime. I'll confirm each one against the project before relying on it. The frameCounterC comment also says it is reset together with coins, and I need to check where that reset actually happens. If it happens alongside the frame count, the comment should say that.

One comment has come loose from its field. A second Javadoc block about entity positions in 1/256-pixel units and cursorX/cursorY as the camera origin sits directly above player, after the loadEntities comment. Javadoc attaches only the block nearest the declaration, so player's documentation currently reads as the camera note, which is wrong. The simplest fix is to delete that orphan block and let the loadEntities description apply to player. Moving it onto cursorX or cursorY is another option, but those fields aren't in the stretch I'm editing and the note is only loosely related, so dropping it is cleaner.

The bigger job is the fields whose names lie about their use. In the loader, levelIndex is the current step that runLoadStep executes and then increments. updateTipScreen reuses it as a tip number and handleLevelSelect as a scroll offset. menuTimer is the step count set by startConfirm. confirmReady and confirmPressed are the start and done flags of that sequence. selectedItem and pendingLevel are the left and right soft keys set by setSoftKeys. showCursor requests the black bar behind them. inMenu remembers that touch zone 13 was moved for the hero animation. inGame marks an open prompt between commands 2 and 3. titleWidth is the wrapped prompt's line count. afterimageX has two roles: it is the prompt kind (0 for text, 1 for a question), and drawBackground also uses it as an animation frame. I'll document both roles rather than pick one, since both reads exist.

The menu tables need correcting too. The shared header should describe text ids with a high bit marking a disabled entry, not frame ids. optionsMenuItems is the pause menu of state 12 and barFrameIds is the options menu of state 8. The confirmSoundIds comment wrongly claims it is passed to initMenu for the options screen, when it is really the music on/off picker. starFrameIds holds level-name ids 46 to 52, with the disabled bit on the last entry.

The black-frame flags come as a pair. exitHoldFlag is set in state 12 and drives paintGame's delay after returning to 17. retryRequested is the mirror case handled by runTitleState. exitHoldCount counts for both delays. levelWon's comment should say where it is set (state 4, plus the dialog-41 restart) and that it triggers the 15-frame blackout. I'll describe the error counter only as "the next field" so the comment survives any future rename. I won't state anything about call sites I haven't traced in the project.

Since only comments change, there is no runtime behavior to test. The build should still compile. A Javadoc lint pass would catch a dangling block or a broken reference. The real check is reading each claim against the setter and reader it names.